Header layouts are reported to visitors as ordinary paragraphs, so a visitor has no way to tell header content apart from body text. Walking a header's node chain also records the walk position on the layout object itself, where it outlives the walk. Visitors should be told when they enter and leave a header, and walking a header should leave no lasting state on the layout.

Right now the accept method of ParagraphLayout2 wraps its walk in enterParagraph and leaveParagraph, even though this layout holds header content. A visitor that wants to handle headers differently has nothing to hook into. I am switching to enterHeader and leaveHeader on the visitor. Those callbacks probably need adding to the visitor interface and to every implementation, and the call sites that relied on header content showing up through the paragraph callbacks need a look. The early return when wrapType is 3 stays, so such a layout still sends no callbacks at all.

The walk keeps its cursor in the field currentNode. Nothing outside the loop seems to need it, and it is left pointing at a node or null after the walk ends. I will make it a local variable, which means casting getNextSibling to CellNode2. The field may have other readers, and I need to check that before I drop it. The walk itself stays the same. The type is re-read while it is 2, type-3 nodes emit no run, and a node that is first in its story is still emitted and ends the walk. A test should check that the header callbacks surround the runs. It should also check that a first-in-story node stops the walk, and that a second accept call gives the same output.